When an UploadPhotoItemView is declared in XML with some of its custom attributes but no title text color, its title shows up black instead of the color defined in the view's layout. Titles should keep the layout's color unless a color is given explicitly.

When any attributes are present, the constructor reads itemTitleTextColor from the UploadPhotoItemAttr styleable with Color.BLACK as the default. A missing color therefore becomes a concrete black value. The existing comment says this then overrides the layout's title color. So black is being treated as if someone asked for it, when the attribute was simply absent.

I'll change the fallback to 0 so that "no color given" looks like unset. The later code that applies mTextColor probably already skips a 0 value, the way a size of 0 and an icon of 0 are probably treated as unset. That still needs a look, because if it sets 0 unconditionally the title becomes transparent. One edge case: an explicit color of 0 (fully transparent) also gets ignored. That seems acceptable. The Color import goes away.

A test should inflate the view with a title but no color and check that the layout's color survives, and check that an explicit color still applies.